The project has many separately written helpers for converting dp to pixels, under names like dpToPx, dpToPxF, px, toPx and dpFloat. Each may round differently or pick display metrics differently, so the same size can come out a pixel apart from one screen to the next. Other view and color helpers are likewise duplicated under several names. We want one dp/dp-float conversion that every caller goes through, and one color-resolving call for fragments. Existing call sites should keep reading naturally without every line being rewritten. Rendering should be consistent everywhere.

In this fragment the dp helpers come in as unnamed.dpToPx and unnamed.dpToPxF, alongside unnamed.dp. Colors for the top bar share icon, the translation switcher, the title view and the tvBubbling and tvFilter backgrounds all go through FragmentColorResolver.resolve. The same dpToPx/dpToPxF pair is imported across several other views and adapters, and some sites call DimenUtils.dpToPx or dpToPxF directly. Because each conversion is defined on its own, nothing guarantees they round the same way or use the same metrics.

I am making a single definition: dpF applies TypedValue.applyDimension with the context's display metrics, falling back to the system metrics when no context is given, and dp rounds that to the nearest pixel. I am not renaming every use of dpToPx in the body of this file. Instead I import unnamed.dp as dpToPx and unnamed.dpF as dpToPxF, which keeps the call sites untouched and limits the edit to the import block. A DimenUtils holder forwards to the same top-level functions, so `DimenUtils.dpToPx(-12, this)` becomes `DimenUtils.dp(-12, this)`. For colors, this file switches from resolve to FragmentColorResolver.resolveColor. I still need to confirm that name exists with the same (fragment, color res) signature and returns an Int, since `alphaBlended` is chained on the result.

The edge case is rounding. dp returns 1 when the float is positive but rounds to 0, so hairline sizes don't vanish. Negative values, like the -12 offset in the web browser menu, just go through Math.round. I still need to check whether the old dpToPx truncated or rounded, because a switch could move some layouts by a pixel. The new file already defines `unnamed.dp` as both a top-level function and a `Number.dp` extension. Aliasing the top-level function as dpToPx has to resolve the way the old helper did at each call site here.

Tests should pin down a few things. dp(0) should be 0, and a tiny positive value should give 1. A negative value should round symmetrically. dpF should equal applyDimension for both a given context and the system fallback. The extension properties should agree with the functions.